The shared empty-collection singletons go by several names. Code uses EmptyListValue, EmptyListInstance, EmptyMapValue and EmptySetValue for the same idea, so a reader cannot tell whether these are distinct objects or the same one. We want one consistent name per collection kind across StopIndex and the other callers. That makes empty-list, empty-map and empty-set fallbacks easy to recognise and search for.

In StopIndex the route loop seeds its variants with EmptyListValue.INSTANCE when no schedule applies. Each built RouteVariant gets EmptyMapValue.INSTANCE for its departures and arrivals maps. lookupRoutes returns EmptyListValue.INSTANCE for an unknown stop key and returns the stored list itself for a known key. Elsewhere, MapScreen reaches for EmptyListInstance.INSTANCE for the same purpose, and sets use EmptySetValue. The naming is simply inconsistent. I'm settling on EmptyList, EmptyMap and EmptySet. I'll rename the references rather than add aliases, so two names for one singleton can't drift apart.

The edit is mechanical and behaviour-neutral. The fallback conditions, the null check in lookupRoutes and the empty departures and arrivals stay exactly as they are. Every caller has to move together. That covers PlaceListLoader, QuizAccountDocument, IslandInfo, PlaceListKt, AlertParser, DefaultValueProvider, DraggableAnchors, ScreenActionHandler, MapScreen, TransitDirectionDto and probably more. Any stale reference should surface as a compile error. In PlaceListLoader I'll type the local as List rather than the concrete class. A test should pin that lookupRoutes on an unknown key yields an empty list. It should also check that a variant built without departures or arrivals exposes empty maps.